The methods in the print settings screen that build preferences from server-supplied JSON settings (checkbox, drop-down, edit text, list, multi-select, switch and URL) all call the preference they are building "temporary". That name is misleading: the object is not throwaway. It is added to the category, kept on screen, and captured by its click and change listeners and the PIN callbacks. Please give it a name that says what it is, so the methods are easier to read and review. User-facing behaviour must stay exactly the same.

Each add*Preference method follows the same pattern. It creates a Preference subclass and gives it the key "custom_set_" plus the setting's key. It applies the title, the enabled flag, an optional summary and the defaults. It then wires a click listener that removes the local SharedPreferences entry, and a change listener. The change listener shows the new value first, then either opens a PinDialog with a type-specific VerifyCallback or calls saveSetting directly. Finally the preference goes into the category. addUrlPreference is the odd one out: it sets no key, and its click listener passes defaultValue to prefs.handleUrl.

The local is called "temporary" in every one of these methods, and that is the whole problem. The object is the long-lived preference the user sees. The lambdas capture it, and it is handed to the verify callbacks and to saveSetting. Anyone reading the code could reasonably think it gets discarded or replaced. Since every setting built here comes from the server-defined custom settings and all but the URL one carry the "custom_set_" key prefix, I will call it customPreference in all seven methods.

I considered the shorter names. "preference" will not work. The click listener lambdas already use "preference" as their parameter, and Java does not let a lambda parameter share a name with an enclosing local, so that would fail to compile. "pref" sits too close to the prefs field that appears on the same lines. I also thought about folding the repeated setup (key, title, summary, enabled, defaults, icon space, click listener, and the pinVerification and refreshOnChange flags) into a shared helper, because the duplication invites it. But that is a structural change with its own review risk, since each type has a different setter and a different VerifyCallback. A rename should stay a rename, so I am leaving that for a separate change.

This is a purely mechanical rename of a method-local variable, so it cannot affect anything outside these methods. No field, signature or callback constructor changes. Every reference inside the lambdas has to move with the declaration: setChecked, setValue, setText and setValues in the change listeners, and getKey in the click listeners. So do the arguments passed to the VerifyCallbacks and to saveSetting, including the multi-line saveSetting call in addMultiSelectPreference. Some stretches of these methods I am not editing: the lines that set up pinVerification in the checkbox and edit-text methods, and the loop that fills the array in the multi-select method. They probably do not use the variable. Any reference I miss there would be an unresolved symbol, and the compiler would catch it, so a clean build is the real check. I will also search the rest of the file for "temporary" to be sure no other method uses the same name in a way that should match.

Because the lambdas capture the variable, it must remain effectively final after the rename. Nothing reassigns it, so that holds. The comments about the PIN flow and the defaultValue fallback refer to behaviour, not to the variable's name, so they stay as they are.

No new test is needed for behaviour. The existing suite should pass unchanged. If there is coverage for building this screen from a JSON settings payload, it is worth running. The things it should pin down are that each type still gets the key "custom_set_"+key, that change listeners still return false, that the click listener still removes the local entry, and that URL preferences still have no key and open defaultValue.